WordingsManager_MembersInjector is still built on Dagger's MembersInjector and internal Provider, while the surrounding factories and injectors use the project's own injector and provider types. The wordingsContext injector should accept and expose those same types so components can wire it consistently.

Right now WordingsManager_MembersInjector implements dagger.MembersInjector. It keeps a raw dagger.internal.Provider for wordingsContext, and its private constructor and static create take that same type. Neighbouring classes such as OnboardingManager_MembersInjector and StartOnboardingUseCase_Factory are moving their provider parameters to Provider2 from the unnamed package. Once they do, this injector is the odd one out. Anything that builds it from a Provider2, or stores it as the unnamed MembersInjector, would fail to compile.

The fix is to swap the two imports and retype the field, constructor and create parameter. The raw, non-generic style stays as it is, to match OnboardingManager_MembersInjector. I could add an adapter that wraps one provider type in the other, but that adds indirection for no benefit. The body that calls get() probably needs no change, but I still need to check that the new Provider2 has a compatible get() and that the unnamed MembersInjector declares the same injectMembers signature. Every caller of create has to pass the new type. A test should check that create accepts a Provider2 and that injecting a WordingsManager sets its wordingsContext from that provider.